The idiom puzzle screen works, but several local names make it hard to follow. A loop variable holding a character is called `count`. The released slice of a slot is `nl`. A local iterator is named `it`, which shadows Kotlin's implicit lambda parameter. The dialog parameter is `str`. The loop over answer characters calls each one `bean`. Anyone reading or fixing the tile-selection and undo logic has to decode these names first. I want the code to read clearly, with names that say what each value is, and with no change in behavior.

I'm working in the activity that builds the puzzle tiles and handles undoing slot tiles. When it builds tiles, it turns `words` into chars and loops with `withIndex()`. Each char goes into a `WorldBean` along with its pre-shuffle index, but the char is bound to a variable named `count`, which suggests a number. In the undo path, `list.subList(pos, list.size)` is bound to `nl`. Each tile in that range is deselected in `questionList` by identity (`===`) and collected into `worlds`. Then every collected tile is removed from `list` by identity through an explicit iterator named `it`, while the outer loop variable over `worlds` is `i`. Calling an iterator `it` is confusing in Kotlin. Using `i` for a bean rather than an index also misleads the reader. `openDialog(str)` looks up the first answer whose `word` equals the argument. Later, a loop over the first answer's chars names each char `bean`, even though a `bean` local of type `IdiomBean?` also exists in `openDialog`.

The fix is to rename only. I'll use `character` for the chars in both loops, `tail` for the sublist, `released` for each collected tile, `iterator` for the iterator, and `idiom` for the dialog parameter. The comments that mention `str` get updated to match. I'm not going to restructure the undo into `removeAll` or replace the identity loops with collection operations. The code and its comments depend on identity matching, so that a duplicate character earlier in the slot survives. A rewrite risks changing that. Every `===` comparison, the `break` after the first deselection, and the `iterator.remove()` call stay exactly as they are.

I need to check the edge cases carefully so the renames cannot shift behavior. `tail` is a view over `list`, and `list` is mutated later only through the separate `iterator`, after the view has been fully copied into `worlds`, so that ordering must stay. The `LogUtils.e` messages change only in which variable they interpolate; the value printed is the same. `openDialog` is private, so renaming its parameter probably affects no callers unless someone passes it by a named argument. A quick search for `str =` at the call sites settles that.

No logic changes, so the existing behavior is what tests should pin down. Tapping the middle tile of a three-tile slot should release it and every tile after it, and restore only those tiles in `questionList`. With duplicate characters, the earlier copy should stay in the slot. `openDialog` should still pick the first matching answer. The hint path should still move matching question tiles into `slotList` and blank them.